The start-line clamping helper in BattleCloneEntity is named as if it only serves victory dialogue, yet it also clamps the battle dialogue start line and the line-of-sight victory start line. Anyone reading the battle dialogue path gets the wrong idea about what it does. The tick code that reapplies the tracked yaw also keeps it in a one-letter local that reads like a coordinate. I want both names to describe what they actually hold or do, so the clamping and rotation code reads clearly. Behaviour must stay exactly the same.

The entity has a private helper, clampVictoryDialogueStartLine(requestedLine, maxLine). It takes Math.max(1, maxLine) as the upper bound and returns Math.max(1, Math.min(thatBound, requestedLine)). Its Javadoc states this generally: start lines are 1-based and kept in 1..maxLine, and the upper bound is still 1 when there are no entries. Nothing in it is specific to victory dialogue. Its callers include clampBattleDialogueStartLine, the five-argument setDialogueConfiguration path that clamps battleDialogueStartLine against the sanitized list, setVictoryDialogueConfiguration, setLineOfSightVictoryDialogueConfiguration, and the block around line 4265 that re-clamps all three start lines and pushes them into the tracked data.

The problem is only the name. Someone reading the battle start-line path sees a "victory" helper being called and may reasonably wonder whether battle lines follow victory-specific rules, or may add victory-only logic to the helper later and quietly break battle clamping. A neutral name, clampDialogueStartLine, matches the Javadoc and every call site. I am not splitting it into separate battle and victory helpers. The logic is identical, and having two copies is exactly what would let them drift apart. clampBattleDialogueStartLine stays as the thin wrapper that binds maxLine to dialogueEntries.size(), and its body simply calls the renamed helper.

The method is private, so only call sites in this file need updating. I still plan to search the whole project for the old name, in case anything reaches it by name, for example through reflection or a mixin. I expect nothing will, but I don't want to assume it. Every call keeps its current argument. Battle and victory start lines clamp against dialogueEntries.size() or sanitized.size(). The line-of-sight victory start line clamps against lineOfSightDialogueEntries.size(). The ordering comments stay accurate: setDialogueConfiguration replaces dialogueEntries before setVictoryDialogueConfiguration clamps against it.

The second rename is in the tick code. There the float read from CLONE_YAW via method_12789 is stored in a local called y, and it is only applied when Float.isFinite passes. A variable named y next to entity code suggests a vertical coordinate, but this value is fed to method_36456, method_5847 and method_5636 and assigned to field_5982. Naming it yaw makes the surrounding comment about finite yaw and the rotation calls line up. The try/catch that swallows any Throwable stays as it is, so ticking continues exactly as before.

None of the edge cases change. A request of 0 still gives 1. A request of 7 with 4 entries still gives 4. An empty list still clamps to 1. NaN or infinite yaw is still skipped. Since the refactor is rename-only, the main risk is a missed call site, and the compiler will catch that because the old name will no longer resolve.

For tests, the useful thing to lock down is the clamping contract through the public setters rather than the private helper. Setting victory or line-of-sight victory start lines above the entry count should store the count. Zero or negative values should store 1. Empty lists should store 1. The battle start line passed to setDialogueConfiguration should be clamped against the sanitized entries. A check that a non-finite tracked yaw leaves the rotation untouched would also help, if the test setup can drive a tick.